The test classes describe themselves with labels like "Job 5", "job 8" and "issue 9.3". Those labels come from an outside job and issue numbering that someone reading only the tests cannot resolve. The comments should instead say plainly which behaviour each class and section covers: choosing a community, or switching and deleting communities. Then a reader can find the tests for a feature without that external list.

CommunityTest's class comment names "Job 5" and "job 8", and its two section separators are just "---- job 5 ----" and "---- job 8 ----". Inside one switching test, a comment starts with "issue 9.3:" before it explains that after a restart the saved community, not the first one, rules the cells and the apply bar. None of these numbers means anything inside the project. StartTest, AccountTest and CertificationTest have the same kind of "Job N" headers, so I'll reword those class comments to match and keep everything consistent.

I'm replacing each number with what it stood for. The class comment becomes choosing a community, plus switching or deleting communities with the home tab per typeNo. The separators become "choosing a community" and "switching and deleting communities". The restart comment keeps its explanation and loses only the issue prefix. This touches comments only, so no test logic changes. The tests should pass exactly as before, and no new test is needed.

While going through the comments, I noticed that the javadoc on NoticeTest.detail describes another user logging in, which is not what the method does. It builds a NotiDetailAct for a given type and id. I'll correct it to describe the detail screen of a notice ("gonggao") or committee article ("juwei").